When the account signs in on another device, the current token becomes stale. Opening the education-verification list from the tools page with that token should show the list's error page, "加载失败，点击重试". It should not close the app. This behaviour needs a test so the session-ended case stays covered.

EduVerifyTest already drives the path from the me tab, through ll_tools_more into JobUtilsActivity, then through ll_edu_authentication into EduVerifyListActivity. It waits for text on that screen with PersonalSteps.awaitText. What it does not cover is a session that another device has taken over. In that case the fake Backend answers "请先登录" for the token the app still holds. The expected outcome is the list's error page, "加载失败，点击重试", and not the app closing.

I can produce that state without touching the app. I read the user record for Login.JW_SN from Backend.server(), remove it, and add it back with the current token from AppAccountHelper.getAccount().getToken() replaced by "elsewhere". This does rely on the record string holding the token as plain text. A test that only waits for the retry text would probably also fail if the activity ended early. Whether the app truly stays open still needs a look at how "请先登录" is handled elsewhere. No production code changes here.